The duration-reporting methods in the shared AppsFlyer base class call their integer argument `percent`, but callers pass a play-time duration in milliseconds. The public wrapper that forwards it has the same value misspelled as `duraiton`, and its ads-event wrapper calls its string `groupId`, which does not match what it holds. Anyone reading the reporting code, or the log messages built from it, is misled about what the number means. The names should say what is actually passed. Event names, values and everything reported to AppsFlyer and Firebase must stay exactly as they are.

Today `onEventDurationByAppsflyerProtected` takes a category, an id and an int named `percent`. When the configured type is the revenue-style path, it builds a map with a random UUID key, `af_revenue` computed as `percent/1000/100.0f`, `af_currency` "USD" and `af_quantity` 1. It then hands the same int to `onEventDurationByAF` and `onEventDurationByFB`. On the "USER_TIME" path it logs the value and sends `percent/1000` as `value` to the Firebase manager. Dividing by 1000 is how a millisecond count becomes seconds, so the number is plainly a duration and not a percentage. The public entry `AppsFlyerManager.onEventDurationByAppsflyer` confirms this: it names its parameter `eventGroup` plus a misspelled `duraiton`.

The fix is a rename: `percent` becomes `duration` across the protected method, the AF and FB helpers, their format calls and the `@param` javadoc. The inline comment that gives a worked example should speak of a duration in ms instead of a percent. In the wrapper class I correct `duraiton` to `duration`, and I rename `onEventByAds`'s `groupId` to `actionLabel` so it says what it carries. Parameter names are not part of a Java method's signature for callers, so no call site has to change. Subclasses that override `onEventDurationByAF` or `onEventDurationByFB` still compile, though their own parameter names are worth a look. I still need to check what name `onEventByAdsProtected` gives its string, so the two ends agree.

I deliberately leave the arithmetic, the event-name concatenation `category + "&&" + id`, the `category + "_" + id` Firebase event and the log text untouched. Mixing a behaviour change into a naming cleanup would make any shift in reported numbers hard to trace. The format strings keep `%d`, which still fits an int argument. The early return on an empty category and the `isAFReady` guard in the AF helper also stay as they are.

A test should pin the outputs for a fixed input, because those are what the rename must not move. Take a duration such as 123456. The revenue path should put 1.23f as `af_revenue` and forward the same int to both helpers. The "USER_TIME" path should send `value` equal to the integer quotient by 1000, and an empty category should send nothing. If the managers can be stubbed, asserting the Firebase event names for both calls in `onEventDurationByFB` also guards against accidental edits.